When uploading images through OssHelperV2, the success and failure listeners are called straight from the OSS SDK's worker threads. Listeners are written to run on the main thread, so they can touch UI and shared state out of order. Results should be delivered on Main.

Right now, asyncPutObject's OSSCompletedCallback calls listener.onSuccess(imgUrl) or listener.onFailed(msg) directly from onSuccess and onFailure. Those callbacks arrive on the SDK's own threads, while the listeners assume Main. With several uploads feeding one feedback submission, callbacks from different worker threads can race in the listener. That probably explains the duplicate stored feedback the form test now checks for: it expects exactly one "feedbacks" entry with content "打卡页面加载很慢" after two uploads. I plan to hop onto the class's coroutineScope with launch, which I'm assuming dispatches on Main. That should be confirmed where the scope is built.

I'm choosing coroutineScope?.launch over a Handler because the class already holds that scope. It also means that once cancel() tears the scope down, late SDK results are dropped rather than delivered to a dead screen. The cost is the null case. If coroutineScope is null, the callback silently never fires, so I still need to check when it can be null. The message-building in onFailure stays as it is. Only the delivery changes.